The update-comment API task no longer fits the shared task base class and cache store it builds on. The base class hooks for reporting a result, deciding whether the call may be repeated, and checking the HTTP status have new names. The cache's comment update has also been renamed. On top of that, the in-house JSON parser wrapper is being retired in favour of calling the common JSON library directly. The task needs to line up with all of this so it keeps compiling. Its behaviour must stay the same: the listener still gets the result code, NIS code and result, and the local comment cache is still refreshed only on NSSCS00001.

Today UpdateCommentTask overrides notifyResult and requiresSession and calls handleResponseCode after executing the request. It parses the body through app.task2.JsonParser.parse into ResUpdateComment. When the status is success and the inner code equals "NSSCS00001", it calls DataCache.getCacheStore().updateComment(itemId, comment). The sibling tasks for shot date, cover item, rotation, default setting and default item sort are being moved the same way. So the cause is a rename sweep across ApiTask and the cache store, and this class has to follow it rather than keep local shims.

The changes here are mechanical. notifyResult becomes onPostExecute, requiresSession becomes isRetryable (still returning true), handleResponseCode becomes checkHttpCode, and the cache call becomes updateItemComment with the same itemId and comment. Parsing moves to Gson.fromJson with the same target class. I am doing a direct replacement rather than keeping JsonParser as a thin adapter, because the other tasks drop it too. The name isRetryable reads differently from requiresSession, so I still need to confirm in ApiTask that returning true keeps the same meaning. Several siblings now call cleanup() at the end of the result hook. I should check whether this task's hook needs the same, since the end of its method is outside what I am editing.

One edge case is an empty or literal "null" body. Gson returns null there, and the later result.getStatus() would throw. I don't know yet how the old parser handled that, so I want to check. A test should cover four things. First, an NSSCS00001 success response calls updateItemComment with the original itemId and comment. Second, a success status with another inner code sets SUCCESS but leaves the cache alone. Third, the listener gets a null nisCode when there is no UpdateComment part. Fourth, isRetryable stays true.